The login-hash step of the auth flow depends on its own account-specific task and error-handler classes, duplicating the shared deferred-task and auth-error handling used elsewhere. It should use the shared equivalents, with the same order of steps and the same error behaviour, so the duplicates can be retired.

Right now the flow calls updateLoginHash and hands any failure to LoginHashErrorHandler(repo, sub, stored) via onErrorResumeNext. It then runs AccountTask(1, repo, sub) through Completable.fromAction and chains getAccessToken(stored, sub) after it. I want to replace both helpers with the shared ones, CacheUpdateTask and AuthErrorRetryHandler, using the same arguments. I am only swapping the types, not rewriting the chain inline, so the ordering and the retry decision stay where they are. CacheUpdateTask currently implements only the RxJava 2 Action. Completable here is RxJava 3, so the class must also implement the RxJava 3 Action. Its single run method probably satisfies both interfaces, but I need to confirm the throws clause compiles.

Two things still need a look. First, taskId 1 in CacheUpdateTask must do what AccountTask with id 1 did for (repo, sub). Second, AuthErrorRetryHandler must take (repo, sub, stored) and return a CompletableSource exactly as the old handler did. A test should check three things: after a successful update, the task with id 1 runs before getAccessToken; a recoverable error still continues the chain; and an unrecoverable one still fails it.